Saving a file from a 139 share link builds the batch-task request inline in the share repository and repeats the result checks that the share-link coroutine already has. The two copies can drift apart in how they read the result code, word the failure message and pick out the task id. Saving should go through the one shared routine. It should still end in "转存失败" when no task id comes back, and still poll the task as before. The routine itself should also read clearly, using the standard Kotlin and OkHttp types instead of unclear short names.

Today `ShareLinkCoroutine` is a two-variant suspend body. Kind 0 creates a 139 batch transfer task. It reads `resultCode`, falls back to `code` when that is blank, and treats a blank code or "0" as success. On success it returns `data.taskID`, or null when that is missing or blank. On failure it throws with `desc`, or with a prefix/suffix message around the code. Kind 1 asks UC for a download link. It posts JSON, reads the body, parses it, and accepts only `status` 200. Meanwhile `C139ShareRepository.saveFile` builds the same create-task JSON by hand, posts it through `sharePostEncrypted`, calls `check`, and pulls out `taskID` itself.

I want `saveFile` to call kind 0 rather than keep a second copy. The repository has to treat the coroutine as `suspend CoroutineScope.() -> Any?` and run it inside `withContext(Dispatchers.IO)`. That cast only works if the class implements Kotlin's `Function2`. Right now it implements `x11`, an unclear interface that Kotlin's suspend-lambda machinery would not recognise. So the class has to implement `Function2<Object, Object, Object>`, and its constructors, `create` and `invoke` have to take `Continuation`. `super(2, completion)` already declares arity 2, which matches a receiver plus a continuation. `invoke` casts the second argument to `Continuation` and starts the body with `Unit.INSTANCE`.

While I am in the file I will swap the other unclear names for what they plainly do. `wt2.Q` becomes `StringsKt.isBlank`. The HTTP types become `Request`, `Response` and `ResponseBody`, with `newCall(...).execute()`, `body()` and `string()`. The close-on-error call becomes `CloseableKt.closeFinally`. The failed parse becomes `ResultKt.createFailure`, and the check becomes `instanceof Result.Failure`. I could keep the old names and only change the interface. But then the body would still be hard to check against the repository code it replaces, and verifying that match is the whole point. The helpers the body calls, `ComposeRememberHelper.toJsonObject` and `concat`, must exist with a rethrow-then-new-object shape and a plain three-part join.

The repository passes directory paths in the catalog list and file paths in the file list, one of each empty, with `null` as the completion. The old code prefixed file paths with "/" in `contentInfoList`. I still need to look at whether kind 0 adds that slash itself, or the file case will change. The old `check(json, "创建转存任务失败")` probably does roughly what kind 0 does, but the exact failure wording may shift. Callers now see either `desc` or the code wrapped in the fixed text. A null return must still map to `ApiException("转存失败")` through the elvis in the repository. Once `BATCH` has no users it can go.

For kind 1, a body that fails to parse has to stay a failure value and not throw early, so the final parse-failure exception is still reached. When reading the body throws, the response must be closed with the error attached before the rethrow. A missing body throws the empty-response message, and a blank `message` falls back to the default text.

Tests should pin down several results. A reply with blank `resultCode` and code "0" yields the task id. A blank `taskID` makes `saveFile` fail with "转存失败". A non-zero code without `desc` produces the wrapped message. The repository cast runs without a `ClassCastException`. For kind 1, status 200 passes, other statuses use `message` or the default, and a malformed body ends in the parse-failure exception.